The keyboard show/hide helpers for activities reach the window's content view through a getter-style extension function, `getContentView()`. Kotlin callers should read it as a property, `window.contentView`, instead. This keeps the core UI view helpers idiomatic and consistent for everyone using them.

Right now `Activity.hideKeyboard()` and `Activity.showKeyboard()` pass `this.window.currentFocus ?: this.window.getContentView()` to the resolved handler. The fallback view is fetched by calling the extension function `getContentView` from `works.jubilee.timetree.core.ui.view`. A zero-argument getter like that is more idiomatic as an extension property. The shared helper in the core view package is becoming `contentView`, so this file's import and both call sites must follow. Otherwise they stop compiling.

The behaviour should stay the same. When no view has focus, the handler still receives the window's content view as the fallback. I'm not changing the null-coalescing order or the handler calls. Other callers of the old function elsewhere in the project probably need the same rename, and I still need to check for them. A test, if there is one, should confirm the fallback still reaches the handler when `currentFocus` is null.